The answer-slot class in the word game is hard to read. Its field for the correct letter and its constructor parameters have vague names, and the method that reveals the correct letter in red is called as if it only marks a mistake. The names should say what each thing holds and does, so the code is easier to maintain.

LetterButton keeps two strings: letter, which is what is placed in the slot, and letterText, which is the correct one. The class comment already has to explain this, which shows the names don't carry the meaning. The constructor parameters make it worse. A parameter called label shadows the TextView field label, so this.label and plain label mean different things within a few lines, and text gives no hint that it is the correct letter. markWrong really sets the label to the correct letter, copies it into letter and colours it red. It is a reveal, and it is used in the help path of CellClickListener, where nothing was necessarily wrong.

I'll rename letterText to correctLetter, rename the parameters to letter and correctLetter, rename markWrong to revealLetter, and update the call in CellClickListener. Behaviour stays exactly the same. Other code may read letterText directly, since it is public, so I still need to search for every use before I finish. A simple test should check that after revealLetter both the label text and letter equal correctLetter.